The banner code, like several other views, casts each element of maskPojo.images to Image even though the list probably already holds Image objects. These casts only add noise and compiler warnings. I want them gone, with the banner still loading the first "image_mobile" image exactly as it does now.

Today the loop in ShopMaskBanner walks maskPojo.images. On every access to type or url it casts the element with `as Image`. It then hands the url to imageUtils.showImageWithCache. The list's declared element type probably already has type and url, so the casts are redundant and the compiler flags them. The cleanest fix is to drop them and read the fields directly. Keeping the casts, or suppressing the warning, would leave the noise in place. If the element type turns out not to be Image, the build fails right away, which is an acceptable check.

The same redundant-cast cleanup is going into other views. There, smart casts after `is` checks, or already typed `Resource` data, make explicit casts unnecessary. Behaviour should not change: the first "image_mobile" entry is loaded if its url is non-null and non-empty, and a null or empty url still leaves the view as it is. A test should pin exactly that.